The defaulting constructor of ProfileSelection, which takes a bit mask, does not compile, so the class cannot be built. It should compile and behave exactly as described. Each mask bit defaults one argument: every defaulted list is the same shared empty list, and a defaulted edgeBodyId is 0.

The mask constructor first stores n6.t_2.e in a local called empty and only then delegates with this(...). Java requires the explicit constructor invocation to be the first statement, so that local declaration is a compile error. The intent is otherwise sound. Bits 1, 2 and 8 swap picks, geoms and edges for the shared empty list, and bit 4 sets edgeBodyId to 0L. I could move the lookup into a private static helper or a static field. Referencing n6.t_2.e directly in each conditional is smaller and keeps the existing comment true, since n6.t_2.e is probably a single static instance.

Callers also need a look. EntityFactory now reads sel.edgeBodyId rather than sel.solidId, so the whole build should compile together. A test should build selections with each mask bit set. It should check that the defaulted lists are the very same instance as n6.t_2.e, that edgeBodyId is 0 when bit 4 is set, and that arguments whose bits are clear pass through unchanged.